Several composables in the news UI helpers still use opaque, hard-to-read references where ordinary Compose APIs belong. Examples are the modifier parameter type of the news item composable, the composition local used to get the Android context, and an unclear helper that turns HTML paragraph text into annotated text with link callbacks. Readers can't tell what these do, and they block further cleanup. The goal is for this code to use the standard Compose types and the project's shared rich-text HTML conversion, so it reads like normal Compose code. Rendering and link-click behaviour must not change.

The `newsItem` composable in `AppUiUtils` declares its `modifier` parameter and its local `resolvedModifier` with a type named `n1.o_2`. Everywhere else in the codebase it is treated as a plain Compose `Modifier`, so the declared type only hides what it is. The printed-edition screen reads the context through `AndroidCompositionLocals_androidKt.b`, which is really `LocalContext`. In two paragraph-rendering branches, `y0.e0_2.g(text, onLink, composerImpl, 1)` builds the `AnnotatedString` from HTML text and wires link clicks to the remembered `onLink` handler. Each of these names is unclear, and I want them replaced with the real Compose identifiers.

For the HTML conversion, the neighbouring screens (news and subscription composables) are being moved to the `htmlText` extension in `app.richtext`. I'll use the same extension here rather than keep a second path. It gets called inside `ComposeCall.value(composerImpl) { ... }`, the wrapper these files already use for composable calls like `collectAsState` and `safeClickable`. That keeps the composer threading consistent. The handler is held as `(Any?) -> Unit`, so I need to cast it to `((String) -> Unit)?` to match the extension's link-callback type. The old call passed a trailing `1` where the link-account description passes `3` with a null handler. That looks like defaults-mask bookkeeping, and it probably means nothing once a normal Kotlin call is used. I should still check that the `htmlText` default parameters match what the old helper did with those masks.

I need the `app.richtext.htmlText` import. `Modifier` and `LocalContext` I'll fully qualify inline, as the other files do. The `Context` cast on the consumed value stays. Other unclear names nearby remain for now: `zb.m_2.Z(24)`, `g1_2.a(...)`, and the `$changed` arithmetic. None of them needs to change for this task, and touching them widens the risk.

Edge cases are mostly about null and empty input. Paragraph text may contain no links, and the cast handler could be invoked with a URL string. I need to confirm that `htmlText` produces the same spans and link annotations as the old helper, so that the downstream `Text` calls see identical content. A test should render both paragraph branches with HTML containing a link and formatting. It should check that the annotated text matches and that clicking the link calls the handler with the URL. It should also check that the printed-edition screen still gets a valid `Context` from `LocalContext`.